Category and location-menu IDs are written as bare numbers throughout the app: 8 for discounts, 1 for food, 9 for meet-location, 23 for the points mall, and so on. A reader cannot tell what `case 8` or `findById(23)` refers to, and a mistyped number silently opens the wrong screen. The IDs should be referred to by meaningful names across all screens, with behaviour unchanged.

The discount detail screen sets its title from `CategoryList.findById(8)`. It passes `moduleID` 8 to `AlbumActivity` so the album title matches. Its `switch(moduleId)` routes `case 1` to `FoodInfoDetailActivity`. The same numbers recur in the home screen's module switch, the class-list click listener, the tour item listener and several title lookups. The location menu has its own ids 2 and 3, looked up with `LocationMenu.findById`. Nothing ties these literals together. The only hint of their meaning is comments such as "module ID 8 that the album intent passes", so a typo compiles fine.

I want named compile-time constants, for example `CategoryList.CATEGORY_DISCOUNT` and `CATEGORY_FOOD`, plus `LocationMenu.TYPE_PLACE` and `TYPE_MERCHANT`. They must be `static final int` so they still work as switch case labels; an enum would not, and it would also mean changing every intent extra. Each constant has to equal exactly the old literal, because the values travel through intents and match the server's module ids. Every call site moves over, and files that lack one gain a `CategoryList` import. A test should check that each constant keeps its old numeric value and that `findById` returns the same entry as before.